The MusicBrowserActivity test file carries imports it no longer uses: android.view.View, PlayerConstants and java.util.ArrayList. They add clutter and lint or compiler warnings, and they make the test's real dependencies harder to read. The file should import only what it uses.

The Robolectric test for MusicBrowserActivity, built over a media store holding Band/Album/One and Band/Album/Two, imports View, PlayerConstants and ArrayList. Nothing in the test body probably refers to them any more, likely because earlier edits dropped the code that did. Unused imports do no harm at runtime, but they trigger warnings and suggest dependencies the test does not have. That matters most for PlayerConstants, since it implies the test relies on player constants.

The fix is simply to delete those three import lines. I should not replace them with wildcard imports, because explicit imports are what the rest of the file uses. Before deleting, I still need to search the file body to confirm that none of these names are used, including in fully qualified or generic references. Other imports such as ViewGroup, GridView and ListView stay. No other file needs to change. The check is that the test still compiles and its assertions pass unchanged.